The status-refresh code in RuntimeDownloadManager sets button, progress bar and text visibility with raw integers like 8 and 0, and casts string resource IDs with (int). It needs a comment just to explain which number means GONE and which means VISIBLE. That makes the four status branches (downloading, update available, downloaded, not downloaded) hard to read and easy to get wrong when editing. I want the same behaviour expressed with the framework's named visibility values and plain resource references, so each branch reads directly. This matches the same cleanup going on in other UI classes.

Today the method checks status in a fixed order. First it asks whether activeDownloads contains langName, then whether hasUpdate is set, then whether installed is set, and otherwise it falls to the default. In each branch it sets statusText to a string resource and a color. It then toggles downloadBtn, cancelBtn, updateBtn, deleteBtn and progressBar, each guarded by a null check. The toggling uses literal 8 and 0, explained by a single comment in the first branch, and every setText call casts R.string values to int. The logic is correct. The problem is readability only: a reader has to remember that 8 means GONE. A slip such as typing 4 would quietly give INVISIBLE and keep the space reserved.

The fix is to use View.GONE and View.VISIBLE in place of the literals and to drop the explanatory comment, because the names say the same thing. The (int) casts are redundant, since R.string fields are already ints and setText(int) resolves without a cast, so I remove them. Before relying on View here I need to check that the file imports android.view.View. It probably does, given that it handles views, but I should confirm. I considered pulling the repeated null-checked toggles into a small helper or a per-state table. That would be a larger behavioural refactor, and the aim here is a mechanical, obviously equivalent rewrite, so I keep the structure as it is.

I deliberately leave the color literals (-13058568, -429290, -15681151, -10193781) alone. Turning them into named colors or resources is a separate decision about theming. Mixing it in would make this change harder to verify as a no-op.

The mapping has to be exact in every branch. While downloading, only cancel and progress are visible. When an update is available, update and delete are visible. When installed, only delete is visible. When not downloaded, only download is visible. The null guards stay, so a layout that is missing a button still works. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. The same substitution is being made in SimulationCommandClickListener and JsBridge for consistency. JsBridge still has a comment about 8 and 0 on the difficulty badge that probably deserves a look later.

A test should drive the method through each of the four states and assert the visibility of each of the five views, plus the status string. It should also cover the case where some buttons are null. The useful check is that every state produces the same visibility pattern before and after the rewrite.